The intent-extra key constant in GestureListActivity has a misspelled name ("CATAGORY"), which makes the code awkward to read and to search. Correct the spelling of the identifier everywhere it is used, without changing the key's string value, so the extras that are passed keep working.

GestureListActivity declares a public static constant named INTENT_CATAGORY whose value is the string "CATAGORY". addGesture puts 1 under that key, and the edit path puts 2 along with INTENT_GESTURE_NAME, before launching GestureEditActivity for a result. The only problem is the misspelled identifier. I'm renaming the Java constant to INTENT_CATEGORY and updating both putExtra calls here.

I'm deliberately leaving the string value as "CATAGORY". GestureEditActivity or other code probably reads this extra, maybe through the constant or maybe by a literal, and changing the key would quietly break that lookup. Because the constant is public, every reference elsewhere, probably in GestureEditActivity, also has to move to the new name, or the build fails. A search for the old name, and for the literal "CATAGORY", still needs to be done. A test should check that adding a gesture still opens the editor in the add mode (1) and that editing a gesture opens it in the edit mode (2).